Screen.roots() still reports dialog and popup windows that belong to an activity that has been stopped or finished. Only the base activity window is filtered by lifecycle. So after navigating back, a leftover dialog or popup of the old screen can appear on top and confuse what tests "see" or click. Screen.roots() should list only windows of activities that are currently started.

Today roots() collects the application window tokens of every activity in the STARTED, RESUMED or PAUSED stage. It then drops any root of type TYPE_BASE_APPLICATION whose token is not in that set. Every other window type passes this check, even when the activity it belongs to has stopped or gone. Dialogs and popups are among them. They have their own type, and their lingering roots stay in the list until they are torn down. A script step like "see:Public Street Receptacles" right after "back" can then end up matching against a stale window.

I will also add the activities themselves to the started set. For each root, I walk v.getContext() through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. If the owner is an Activity that is not started, the root is skipped. Unwrapping matters because dialogs often carry a ContextThemeWrapper around the activity. Roots with no Activity owner, such as toasts or application-context windows, are kept as before. Matching by token alone would not work for every case, because a popup's window token points at its anchor's window rather than at the activity.

Separately, the ReceptacleJobTest script now waits one second before "back". Tests should check that a dialog from a finished activity no longer shows among the roots, and that toasts still do.